The Hilt setup across the app's screens is inconsistent: some fragments declare their Hilt superclass differently from the others, and the splash fragment does not share the common base fragment that the rest use. I want every Android entry point declared the same way so that each one compiles and is injected reliably.

SplashFragment is marked with a bare @AndroidEntryPoint but extends Hilt_SplashFragment directly. That superclass is meant to be written in source only when the annotation names the real base class. Without that argument, Hilt has no declared parent to generate Hilt_SplashFragment from, so this form probably does not build. Every fragment should use the long form: @AndroidEntryPoint(Parent::class) together with a Hilt_ superclass. I am bringing BaseFragment (which itself extends Fragment), the fragments built on it, and SplashActivity into line as well.

For SplashFragment I am naming BaseFragment as the parent and importing it, instead of naming plain Fragment, so the splash screen picks up the shared TAG and helpers like every other screen. I still need to check SplashFragment for members that clash with BaseFragment's members, and for any abstract members it now has to implement. A check should confirm that the project builds, that the splash screen launches, and that its `by viewModels()` SplashViewModel is still supplied through Hilt.